The key listener class used by the group visibility screen is named GroupKeyListener2. That name says nothing about which screen it belongs to, and the trailing "2" suggests it is a second copy of something else. Someone reading the fragment cannot tell what the listener is for without opening it. Rename the class so its name ties it to the group visibility list fragment. Its behaviour must stay exactly the same.

GroupVisibilityListFragment installs GroupKeyListener2 in three places. With mode 0 it goes on groupRecyclerView, with mode 1 on parentalButton, and with mode 2 on toggleAllButton. According to its doc comment, mode 0 forwards the event to the fragment, and the other modes move focus between the fragment's controls on key down. The class is bound only to this fragment. Its constructor takes a GroupVisibilityListFragment. The neighbouring classes GroupVisibilityClickListener, GroupVisibilityLoader and GroupVisibilityTask already follow a GroupVisibility* pattern. Naming it GroupVisibilityKeyListener matches them and drops the unclear numeric suffix.

This is a pure rename. The mode and fragment fields stay as they are, and the constructor keeps the same arguments in the same order. The mode values 0, 1 and 2 passed here are unchanged. I am not splitting the modes into separate classes. That would be a larger behavioural refactor than a naming cleanup calls for. I update the class declaration, its constructor, the import here, and the three construction sites. Other references to GroupKeyListener2 may exist elsewhere in the project, so I still need to search for them. GroupFocusListener has a similar naming question, but I leave it alone. The build compiling is the main check. Existing D-pad navigation behaviour on the list and the two buttons should be unchanged.